The view-model observers (starting with the one handling add-new-sales responses) depend on an unclearly named base observer class and an unclearly named LiveData type whose update method is just `k`. This makes them hard to read, maintain and test. They should use the standard RxJava observer and AndroidX LiveData APIs, with no change in behaviour.

Today `AddNewSalesObserver` extends `BaseObserver` from the `id` package. When the response is non-null, `onNext` hands it to `addSalesResult.k(...)`; a null response is skipped, so the previous result stays. `onError` logs through `h_2.c`, then casts the value of `addSalesLoading` to `t_2` and passes it to `postErrorMessage`. I want the standard `DisposableObserver` as the base class, `MutableLiveData` as the cast type, and `postValue` as the update call. `k` is probably a thread-safe post, since Rx callbacks can arrive off the main thread. I prefer `postValue` over `setValue` for that reason. I also prefer it over keeping the wrapper, because the wrapper adds nothing this observer relies on.

The null-skip behaviour and the error routing through `addSalesLoading` must stay as they are. Several sibling observers follow the same pattern and need the same treatment. One of them imports the rxjava3 `DisposableObserver` while the rest use `io.reactivex`. I still need to check which RxJava version is on the classpath and whether `postErrorMessage` accepts a `MutableLiveData`. The remaining overrides, `onComplete` included, also have to satisfy `DisposableObserver`. A test should pin down three things: a non-null response is posted to `addSalesResult`, a null response leaves the prior value in place, and an error reaches the holder read from `addSalesLoading`.